Calls that build an `AsyncApi` request pass the HTTP method as a bare `1`. Some carry a "1 = POST" comment and some carry nothing. The method should be readable at each call site without a comment, so that readers and future edits cannot misread or mistype which verb is sent.

In `MatchDialog`, the chat request is built with `new AsyncApi(1, ...)` and a "// 1 = POST" comment, because the number says nothing by itself. The same bare `1` shows up in the signup and video fragments, `Settings`, `Signup`, `SendGift` and `Home`. Only some of those places have the comment. The value is probably passed straight to Volley, where POST is `Request.Method.POST`, which is 1. I will use that constant instead of adding a project constant of my own. It is the same value, so behaviour does not change. It also ties the meaning to the library that actually interprets it, and the comment becomes unnecessary and can go.

Each touched file needs an import of `com.android.volley.Request`. I still need to check that no file already imports another `Request` class, because that would clash. Other `AsyncApi` callers not listed here probably use literals too and should get the same replacement. There is no new behaviour to test. The useful check is that the project compiles and that the chat request still goes out as POST.